The sign-up click listener relies on opaque helpers: a nav-controller lookup reached through an unclear `p0.p` call and a birthdate result typed as an unclear `o8.j_2`. These should be expressed through the standard navigation and Kotlin types, so the code reads plainly and matches the rest of the app.

Right now `SignUpClickListener` gets the birthdate parts from `getViewModel4().getBirthDateComponents(...)` as an `o8.j_2`, and its default branch navigates with `p0.p(fragment).m(new SignUpToLoginDirections())`. Both names are unclear and hide what the code actually does. That result is a three-part value, so `kotlin.Triple` is the right type. For the nav-controller lookup on a fragment, `NavHostFragment.findNavController(fragment)` is the standard call. Other classes doing the same lookup, such as `SignUpStateObserver` and `CardInfoClickListener`, are getting the same replacement, so I keep this file consistent with them instead of adding a local wrapper.

I only change the imports, the types and the nav-controller lookup. The `.m(...)` call on the returned controller stays as it is, and so does the comment saying the directions object carries no `disable_signup` argument. I still need to check that `getBirthDateComponents` is declared to return `Triple`, so that the assignment compiles. A test should confirm that the default click still navigates to login and that the date picker still receives the three components.